The test helper that waits for the app's list requests to settle ignores order list traffic. As a result, order list tests can move on while order pages are still loading, and the next check becomes racy. The helper should count order list requests and their replies or failures too, so order tests wait properly.

Today answered() compares the number of "ListRequest" log entries with the combined count of "ResponseGetList" and "ErrorRequestGeList" entries. The order list logs under its own tags. Requests go under "orderListRequest", and replies or failures go under "ResponseGetOrderList" or "ErrorRequestGeOrderList". So an outstanding order page never unbalances the count, and awaiting answered() does nothing for order screens. That matters in OrderListTest: a short filtered list fetches page 2 on its own, and if that reply lands after the next filter pick it can corrupt the row check.

I'll sum the tags on each side and keep the single equality check. I'll add a small varargs helper that totals ShadowLog.getLogsForTag sizes, rather than chaining more size() calls. Mixing both families in one count is fine because each request still pairs with exactly one reply or failure. The typo-looking "Ge" tags must match what the app logs, so that needs a check. OrderListTest then also waits on answered(): once when opening the list, once before the second pick, and once alongside the 10-row check.